Calling setValueByPosition on PvSizeItem with a negative position crashes with an ArrayIndexOutOfBoundsException. An out-of-range position above the array is already ignored, and a negative one should be ignored the same way. The current selection should stay as it was, without crashing.

Right now setValueByPosition only guards the upper end: it returns early when position is greater than valueArrayStringId.length - 1. A negative position passes that check, gets assigned to curIndex, and the array access that follows throws ArrayIndexOutOfBoundsException. The existing comment says exactly that. The fix is to reject a negative position in the same early return, so both bounds behave alike and curIndex keeps its previous value. I could instead clamp negative positions to 0, but that would silently change the selection, and it wouldn't match how too-large positions are handled. Ignoring both is consistent.

The javadoc on getCurPvParam claims a rejected negative position can leave a negative curIndex behind. That stops being true, so I'll trim it to just say a negative curIndex falls back to quality 0. That fallback branch itself stays as it is. A test should check that a position of -1 doesn't throw and leaves curIndex unchanged. It should also check that the last valid index is still accepted and that length is still ignored.